On a phone-sized screen, the row titles on the settings and about pages need to stay visible and tappable. These include 用户协议, 隐私政策, 个人信息收集清单, 第三方SDK列表, 青少年模式, 去应用商店好评, 微信公众号 and 新浪微博. We want a regression check that pins this down so titles on narrow screens cannot quietly disappear or stop opening their pages.

The settings tests run at Robolectric's default screen. At that size nothing checks whether the row titles survive on a narrow phone, or whether a title itself can be tapped. I want a test that runs at w360dp-h760dp through a class-level-free, per-method Config qualifier. It opens SettingsActivity through Me.open and checks that AppRun.texts contains the five settings titles. It then taps 关于我们 and checks that the about page lists its own titles. Finally it taps 微信公众号 and checks that WXPublicNumActivity is on top.

I use containsAll rather than exact list equality so that other labels on the page don't make the test brittle. Setting the qualifier on this one test keeps the other tests at the default config. The only other edit is importing org.robolectric.annotation.Config. The test should pin two things: the titles are present as text at phone width, and a tap on the title (not just the row) navigates. That second point is why the click goes by title text.